The base holder for the home weather cards still reads the temperature unit and resolves strings through older settings and context helpers. The rest of the app has moved to a shared unit setting and a shared context accessor. The holder should use those too, so that it builds and so every card starts with the same unit that other screens show.

Right now `BaseWeatherHolder` sets `tempUnitType` once in `init` from `AppSettings.tempUnit`, before any `tempUnitLiveData` emission arrives. `getStringRes` and `getFormattedString` both go through `ContextUtils.getContext(this)`. Other code now reads `AppSettings.tempUnitType`, with 0 meaning Celsius, for example the location push worker and the daily detail page. So the holder's first render should read that same property, or its initial value can drift from what those screens show.

For strings I'll use the `context` accessor from `base.util` instead of the per-holder `ContextUtils.getContext(this)` lookup. I could use `itemView.context`, since the holder has a view. I'd rather go through the shared accessor the rest of the code relies on. It is probably resolved on each access, which would keep the documented "obtained at call time" behaviour, but I should check that. `ContextUtils` itself still exists for other callers such as the permission check, so I only drop its import here.

Any other callers of `AppSettings.tempUnit` still need a look. A test should pin down that a freshly built holder has `tempUnitType` equal to the stored setting before any emission. It should also check that `getStringRes` and `getFormattedString` resolve resources and format arguments correctly.